Filling in a production order's product name and quantity looks up the same order line twice, through two different retrieval calls. Both values should come from one lookup of that line, so they always match and the extra fetch goes away.

Right now the order's name comes from the first element that getDetallePedidoPorId returns. Its quantity comes from a separate call, getDetallePedidoId, for the same idDetallePedido. That is two round trips for one line. It also means the two values come from two objects that are probably built by different code paths. The comment already says getDetallePedidoPorId fills the name from the product or raw material, and the quantity belongs to the order line itself. So the entity it returns should carry both, and I can take the name and the quantity from one DetallePedidoEntity held in a local.

Calling get(0) on an empty result still throws, as it does today, so missing-line behaviour stays the same. I still need to check whether getDetallePedidoId has other callers before touching it. Separately, the unused ProductosExistenciaDAO field in RemMPDAOImpl and its import can go. A test should assert that the name and quantity on the order both match the single fetched line.